The support URL handler for the help-and-support web page no longer builds. It reads remote config through a Firebase accessor that is no longer available, and it calls the web view's load-with-callbacks helper using parameter names the helper no longer has. It needs to build again, with the same behaviour: per-company support URLs, and resolved help-page links opening externally rather than reloading the chat.

Today SupportUrlHandler picks the support URL per company (Yemek, Hemen, or the default SFSupportURL) through the `FirebaseUtils.firebase` property. The neighbouring fragments now go through `FirebaseUtils.getFirebase()`, so I use the same accessor for all three keys and leave the key strings alone. The second break is the `loadUrlWithCallbacks` call. It passes named arguments `onTimeout`, `loadResourceError` and `setUrlResolved`, and those names probably no longer match the extension. As I understand it, the callbacks are now, in order: timeout, chat closed (the "#close" case), then help-page links.

I could rename the arguments to whatever the extension now uses. I'd rather pass them by position and add a comment naming each slot, because the old names already suggested the wrong meaning for the middle callback. `WebErrorHandler(fragment, 0)` and `WebErrorHandler(fragment, 1)` stay in their slots. The link callback probably receives a nullable string, while a type 1 SupportUrlHandler expects a real URL. So I wrap it and pass only non-null links, and a null link is skipped instead of being forwarded. I still need to check that the extension's parameter order matches this. A test should confirm three things: a resolved link reaches the type 1 handler and opens externally, a null link does nothing, and each company gets its own remote-config URL.